The conversation layer has a public method called sendMessage that never sends anything. Its own doc comment says it only tells the open screens that a message in a conversation was stored or changed, and that nothing goes over the network. The name still reads like network I/O. In places it is called right after sendChatMessage, which really does send, and the dispatcher's comments say incoming messages get "sent". Readers may then think received messages are echoed back to the server. Please rename the method so its purpose is clear, and keep behaviour exactly as it is.

XmppManager's sendMessage takes loginJid, peerJid, the ChatMessage and an isRoom flag. It copies the listener list and calls onMessage(peerJid, message, isRoom) on each listener. That is all it does: it never touches the connection. The doc comment above it already says so. The name is the only thing that disagrees, and that mismatch is the whole problem. In CoreService, sendChatMessage and then sendMessage run back to back, so the pair reads like "send twice". In MessageDispatcher the comment on types 103 and 104 says type 104 messages are "saved and sent". To a reader, that means the client bounces incoming messages back out.

I could fix only the comments and leave the name. But every call site would still read as a network send, and the next reader would be misled again. I could also add a better-named method and keep sendMessage as a deprecated alias. The method is probably only called inside the app, though, so an alias keeps the confusing name around for no benefit. A straight rename to notifyMessage is the right fix. It matches what the doc comment already says, and it sits clearly apart from sendChatMessage.

This has to be a pure rename. Arguments, their order and the isRoom values stay the same at every caller. The one-to-one paths in MessageDispatcher pass false. The meeting start and end messages for rooms (types 127 and the end-of-meeting branch) pass roomJid and true. Whether the call is guarded must also stay the same. The type 124 busy branch only notifies if saveMessage returns true. So do CoreService's outgoing path and XmppManager's single-chat and room receive paths. The switch cases 103, 104, 113, 114, 143 and 144, and the invite branches, notify without that guard. The recall path calls updateMessage and then notifies with the recalled copy. The delayed handlers also stay as they are. Type 124's busy notice is posted after 2000 ms, and the chat events that follow invite events are posted after 1200 ms. The rename doesn't reorder anything around them.

The callers I know of are MessageDispatcher, CoreService (forwardMessage and the outgoing path after sendChatMessage), and XmppManager itself (the single-chat receive path, the room receive path, and recall). Comments that mention the old name need updating too. That includes the 103/104 note and the 124 note in MessageDispatcher, and the 103/104 note should also drop the word "sent". I still need to search the whole project for other callers, including other modules or anything that looks up the method by name, before I'm sure nothing else breaks. The compiler will catch direct Java references, but not string-based lookups.

The MessageListener interface and onMessage keep their names. They already describe receiving, not sending, so nothing there needs to change.

A test should register a MessageListener on XmppManager and call notifyMessage. It should check that the listener gets the same peerJid, the same message instance and the same isRoom value. It should also check that nothing is written to the connection. For the dispatcher, one test should cover type 124 with saveMessage returning false: the listener must not be called, while the message content is still replaced with the busy text. Another test should cover a room meeting message and check that isRoom arrives as true. Those tests pin down that the rename changed nothing observable.